TextRowAdapter asks for both a Context and an Activity and stores each, even though an Activity already is a Context. Callers pass the same thing twice. The adapter base should take only what it needs, so its constructor is simpler and less confusing.

Today TextRowAdapter's constructor takes a Context, an Activity and the item list, and keeps each in a public final field. The Activity is a Context, so the separate context field duplicates it. I want to drop that field and the parameter, leaving TextRowAdapter(Activity, List<T>). Anything inside the adapter that reads context can use activity instead. I still need to check the rest of the class and any subclass code for uses of the field, because the hunk doesn't show them. I'll also drop the now-unused Context import.

MainListAdapter and ItemListAdapter both call super with three arguments, so each needs to become super(activity, list). I'll keep their own constructor signatures, which still take Context, so their callers don't have to change now. Separately, AdManager keeps a context it never uses. I'll remove that field and make its constructor take no arguments, while getInstance(Context) keeps its signature. The main thing to check is that everything compiles. A simple test should confirm that the adapters still bind rows and that item clicks still report the right position.